The startup consent flow is backwards. A user who has already agreed to the privacy terms is shown the consent dialog again, while a first-time user skips it and goes straight into ad SDK setup and the progress animation. Agreeing also fails to record the choice. The dialog should appear only when no agreement is stored, and startup should continue once the user agrees.

Right now the check in CoroutineTask reads "isAgree" and, when it is true, sets agreed.value to true and returns. That skips ad SDK init and the progress animation, which matches what the old comment claims. So a stored agreement brings the dialog up, and a missing one lets startup run with no consent. The fix is to negate the test: with no stored agreement, set agreed to true so the dialog shows, and return early so ad init waits. The agree handler, AgreePrivacyAction, has to change alongside it. It currently writes false and relaunches StartupCoroutine through the old launcher. It must write true and launch through kotlinx BuildersKt with the new constructor, or the dialog would come back on every start.

PreferencesStore now comes from the `prefs` package, and its field is `preferences`, not `prefs`, so the import and the accessor change too. A test should check that a fresh install shows the dialog and does no ad init, and that a stored true skips the dialog and runs init. It should also check that pressing agree persists true and continues startup.